The app-wide context accessor on InstashotApplication is being renamed project-wide. This file still calls the old accessor when it opens a content URI as an input stream and when it queries a URI's size. It needs to use the new accessor so it keeps compiling with the rest of the codebase.

JNIUriInterface reaches the application context in two places, and both use InstashotApplication.getContext(). The first is in open(), which gets a ContentResolver, opens an input stream for the uri and wraps it in a BufferedInputStream. The second is in the size lookup, which queries the "_size" column. Other callers are moving to getAppContext(), including places that used getInstance(), and probably the old accessor is going away. So this file has to follow or it will break the build.

I am only switching the accessor name. The resolver calls, the "_size" projection, the one-row rule that otherwise returns -1, and the exception handling all stay as they are. I considered passing a Context in from the caller. I rejected it because this class is called through JNI, and changing its signatures would ripple into native code. A compile check is the main guard. A quick check that a readable content URI still opens and reports its size would confirm the behaviour is unchanged.